The search screen's view lookups still cast each `findViewById` result to its widget type by hand. Now that the method is generic, those casts are redundant. Lint flags them, and they clutter the setup code. The wanted outcome is that the view lookups in this activity rely on type inference and read as plain assignments, with no change in behaviour. The same cleanup is being applied across the other feed and collect screens.

In `initView` I assign seven fields: `editTextSearch`, `imageViewReturn`, `textViewSearch`, `imageViewDel`, `verifyOrderListView`, `imageViewRemove` and `relativeLayoutHistoryDel`. Each one casts the result of `findViewById` to its declared type. The history list's `onItemClick` does the same when it reads `item_history_text` off the row view, casting to `TextView` before calling `searchFeed` with its text. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target from the field or local type, so every one of these casts is redundant. That includes the custom `VerifyOrderListView`. I drop the casts and keep the ids and targets exactly as they are.

This is purely a source change. The erased call still does a checkcast at runtime, so a wrong id or type fails the same way as before. Keeping the casts and suppressing the warning would just leave the noise in place. The sibling screens (`FeedSearchResultActivity`, `FeedLargeImagesActivity`, `ConnectGoodsFragment`, `ConnectGoodsAdapter`, `FeedReceiveActivity`) get the same treatment, so the codebase stays consistent. There is no new behaviour to test. A compile plus a quick check that search, history tap and history deletion still work is enough.